In the "我的问题" list, a question that has no police reply yet shows without its submission date. The date appears only once someone has replied. Every question, answered or not, should show the date it was asked, so users can tell their pending questions apart.

Right now, when adviceMineActivity parses each returned record, it always sets title and EndPoliceReply. It reads CreateDate into chat.startTime only inside the branch that runs when EndPoliceReply is neither empty nor "null". For an unanswered question, startTime is never set, and the row renders without a date. The creation date belongs to the question itself, not to the reply, so it makes no sense to gate it on the reply check. I'll read CreateDate into startTime right after EndPoliceReply, before the condition. I'll leave EndTime, ReplyID and the message count inside the branch, because those really do depend on a reply existing. I won't pick a placeholder for unanswered rows, since the server already sends CreateDate.

A test should submit a question and, while it is still unanswered, open adviceMineActivity. It should then assert that the row text contains the title, the category and the record's CreateDate. That pins the date to the unanswered case as well as the answered one.